In the 已购 (bought) tab, once a load-more runs past the last page and shows "没有更多了哦", the list keeps that paging state. Visiting the tab again should load page 1 afresh, with the single holding shown once and no stale or duplicated rows.

The market test opens the 已购 tab through tv_buy_rl, takes the list from BuyFragment and checks the first row for 林知夏, 100, 12.20 and 1220.00. It never tries paging. The bug is probably that the fragment's page counter or "no more" flag survives the load-more that hits the end. A later visit then asks for the wrong page, or appends to the old rows. I need to check how BuyFragment tracks its page. The fix should probably reset that state whenever a fresh load starts, and not only when a refresh is pulled. The same pattern shows up in the star comment lists, and they are getting the same treatment.

In the test I keep the fragment's root view so I can reach fg_buy_refresh. I cast it to SmartRefreshLayout and call autoLoadMore, then assert the "没有更多了哦" toast. Next I switch to the rank tab through tv_rank_rl and back to 已购, then settle. The test pins the adapter count at exactly 1 before the existing row checks run. That count catches both an empty list and a doubled one.